The toolbar binding's lookup code casts every child view explicitly: the search field, the search, back, clear-text and keyword icons, both linear layouts and the title. Each of those casts repeats a type already given by the variable it is assigned to. The casts add noise, give the IDE redundant-cast warnings, and make the binding look different from the other bindings being touched alongside it. The lookups should read cleanly without the casts. Behaviour must not change: a missing view still aborts binding with that view's id.

Right now the toolbar binding resolves each child by calling ViewBindings.findChildViewById(rootView, id) and casting the result to EditText, ImageView, LinearLayout or TextView. It then checks for null and breaks out of the missingId block so the failing id can be reported. The casts do no work if findChildViewById returns a type parameter that is inferred from the assignment target. I'll confirm that signature before relying on it. If it returns plain View, dropping the casts won't compile.

I'm only removing the casts from these eight lookups: searchEdit, searchIcon, backButton, removeSearchButton, searchKeywordButton, linearLayout, searchLayout and titleView. The id assignments, the null checks and the labelled break stay exactly as they are, so a missing child still leaves id pointing at the view that was absent. I'm not changing the lookup helper or how errors are reported. That belongs in a separate change, and keeping this one narrow makes it easy to check.

One edge case is a view whose real type differs from what the layout declares. With the explicit cast, that fails with a ClassCastException at the cast. With an inferred generic return, the unchecked cast means the failure probably shows up at the assignment or on first use instead. For a matching layout nothing changes. Other bindings, such as PinBinding, are being reworked in the same effort, so I still need to look at whether their lookups carry the same casts. A test should inflate the toolbar layout, bind it, and check that each field is non-null and of the expected class. A second case should remove one child and check that the failure names that child's id.